Event subscriber methods such as WelcomeWebActivity.onBroadcast are marked with an annotation whose name, com.c.a.h, is unclear. Readers cannot tell it marks a bus subscriber. Every subscriber should use the event bus library's readable Subscribe annotation so handlers are obvious and easy to maintain.

WelcomeWebActivity.onBroadcast takes an Intent and switches on its action. Per its comment, only the logged-in action changes state and other actions are ignored. It is public and takes one argument, the shape a bus subscriber needs. Its @h marker comes from com.c.a.h, and that name says nothing about its purpose. I'm replacing the import and the annotation with com.squareup.otto.Subscribe and leaving the method body and signature as they are.

The bus finds handlers by annotation, so the swap has to be consistent across the app. A handler left on the old marker could stop receiving events once the bus scans for Subscribe. That's why LenderWebActivity, AppEventReceiver, RouterModule, DRAnalytics2's anonymous subscriber and the other receivers get the same change. I still need to confirm that the project depends on the Otto artifact and that the EventBus wrapper uses Otto's Subscribe. A test should register the activity, post the logged-in intent and check that the state change happens. It should also check that an unrelated action leaves the state unchanged.